The language pickers (speak, service and text language) have a toolbar search. Opening it by tapping the search icon and then closing it should leave the picker as it was, with the title and search icon shown again. The tests should drive search the way a user does and check this round trip.

Today the speak-language test's search helper opens the search by calling expandActionView on the menu item. That goes through the MenuItem's collapsible action-view path, not the SearchView's own icon that a user taps. I would rather open it by clicking the SearchView's search_button, so the test exercises the real user path. I need to check how the activities handle this. They probably hide tv_servlangauge_title when the search opens and restore it on close through SearchView listeners, with the view iconified by default. The menu setup and those listeners still need a look in each activity.

The test should pin down that after searching and closing, both the title and search_button are visible again. One edge case matters. With "zzz" still in the field, the first press of search_close_btn probably only clears the text, and a second press collapses the view. So the speak test presses it twice. The service and text tests already clear the query before closing, so one press is enough there. Those two tests also need to open the search through the same button before setting a query.